The home screen ignores the deeplink extras from job 22. Launching MainActivity with open_journal=true should show the journal, whose header includes today's journal label. A push whose surface is the calendar should go on to start the calendar screen. Tests should cover both so that these entry points do not silently regress.

HomeTest currently checks only that MainActivity composes the notes timeline and that tapping a note starts NoteActivity with its note_id. The open_journal flag and the push_campaign/push_surface extras are never exercised. Launcher passes every extra as a string unless the key is id or note_id, so open_journal=true would arrive as the string "true". A boolean read of it would then fall back to its default. That is probably part of why the journal never shows, so I'll have Launcher turn "true" and "false" into booleans. On the UI side, NotesScreen should render the journal list instead of the timeline while the Journal destination is last on the back stack.

For the test, the journal case should assert that the uppercase journal_today string appears among the screen's texts. I'll include the texts in the failure message to make misses readable. For the push case, MainActivity may start intents without a component before the calendar, so I'll drain started activities until I find one with a component. Then I'll assert that its class is CalendarActivity, found by name through Launcher.